The persistence support the ACME protocol list classes depend on (argument checks, conversion exceptions, the store and store-address types, the restoration exception and the base array-list class) has moved out of de.galberex.base into de.galberex.pb, under Pb-prefixed names. AcmeChallengeList and its sibling list classes still reference the old locations and therefore no longer fit the rest of the code. They should work against the relocated types, with restore accepting and store returning the new store type, while their behaviour stays exactly as it is today.

Right now AcmeChallengeList imports Arguments, ConversionException, PbRestorationException, Store, StoreAddress and BaseArrayList from de.galberex.base. It extends BaseArrayList and its nested Builder extends BaseArrayList.Builder. The public surface is written in terms of those types: the static restore(Store), fromJson declared as throwing ConversionException, the instance store(boolean) returning Store, and the Builder's own restore, fromJson and store. JsonArray also comes from de.galberex.base, and Iri comes from the xzwo package.

The need comes from the relocation. These persistence types now live in de.galberex.pb, with the list base class in de.galberex.pb.lists, all under Pb-prefixed names. PbRestorationException already had the prefix and only changes package. JsonArray keeps its place in base, so that import stays. Every use has to follow the move: the null checks in of, copyOf, containsUrl, Builder.restore and Builder.fromJson become PbArguments.checkNotNull; the extends clauses name PbBaseArrayList; and store builds a PbStore.Builder and addresses each element with PbStoreAddress.fromIndex(index++, size()).

I am doing a plain rename and not a compatibility layer. Java has no type aliases. A bridge that kept the old Store on this class's signatures while the element types moved on would leave two incompatible store types meeting at element.store(includeDefaults) and AcmeChallenge.restore(substore). The sibling list classes, AcmeAuthorizationList, AcmeSubProblemDetailsList and AcmeIdentifierList, take the same direct route, and keeping them uniform matters more than softening the break. This does change public signatures: restore now takes a PbStore and fromJson throws PbConversionException. Any caller holding the old types has to move too, and I still need to check who those callers are.

The behaviour has to stay exactly the same, so I am leaving the logic alone. of and copyOf still return the shared EMPTY_INSTANCE for empty input. containsUrl still matches on URL equality only. Builder.restore still sizes its capacity hint from store.values().size() while iterating store.stores(), and it still catches PbRestorationException per substore just as it does now. The @GwtIncompatible annotations on both fromJson methods stay, and so does the index-based addressing that uses the list size.

Other code has to line up with this. AcmeChallenge.restore and AcmeChallenge.store probably need to accept and return PbStore already, or this class will not compile, and the same applies to the element types of the sibling lists. I need to look over every caller of these list classes, and every caller's catch of ConversionException around fromJson, across the other affected files.

For tests, I want a store-and-restore round trip on a multi-element list that keeps element order, now going through PbStore. I also want checks that of() and copyOf(empty) still return the shared empty instance, that containsUrl still finds a URL that is present and rejects one that is missing, and that passing null to of, copyOf, restore or fromJson still fails through the argument check. A test should also confirm that malformed JSON surfaces as PbConversionException.